The sheet's colour palette sits in a class with an opaque name, nr0, which says nothing about what it holds. Readers of the composables that use it can't tell that `a` is the primary text colour and `b` the secondary one. The palette should have a descriptive name at every use site.

In this dispatcher there are two call sites. The label text passes nr0.a as its colour. The move-up icon uses nr0.a when param > 0, and otherwise hr0.c(0.3F, nr0.b), so it dims when the item is already at the top. The class's own doc comment already describes a as primary text and icons and b as secondary text and notes. Only the class name hides that. The palette is being renamed to SheetColors, so these references have to follow. I'll keep the field names a and b and the exact expressions, including the 0.3F alpha and the param > 0 condition, so rendering does not change.

Every other user needs the same update. ArtistAndDownloadsContent uses the fields and also the a(), b() and c(alpha, colour) methods. ViewLambdaDispatcher uses the fields too. Anything left pointing at nr0 will fail to compile, so the real check is a clean build plus a search for remaining nr0 references. A screenshot test, if the project has them, should show the same colours as before.